The see-first prefetch logging in NetworkRequestSubscriber still declares its local funnel variable as FunnelDefinition. The funnel constants across the codebase are now typed as AnalyticsEvent4, so this local type must match them for the code to compile and stay consistent.

When a ClientFeedUnitEdge's feed unit reports isSeeFirst, the code looks up a FunnelLogger and stores FunnelRegistry.PREFETCH_FUNNEL in a local FunnelDefinition. It then logs the "received_see_first" action with instance id 0 and adds the same string as a tag. Funnel declarations elsewhere, such as in AvatarEditorFragment, ReshareBottomSheetFragment, SurveyFunnelLogger and RemixFunnelLogger, are moving to AnalyticsEvent4. So the declared type here probably no longer matches what PREFETCH_FUNNEL is, or what logAction expects.

The fix is to retype the local as AnalyticsEvent4. I am not adding a cast or inlining the constant, because the other files keep a named local or field of the new type and I want this one to read the same way. The logAction and addTag calls, the instance id and the strings all stay the same. I still need to check that FunnelRegistry declares PREFETCH_FUNNEL as AnalyticsEvent4 and that FunnelLogger's overloads accept it. A compile of this class is the main test. A logging test should confirm that a see-first edge still triggers logAction and addTag on the prefetch funnel with "received_see_first".